The VideoType enum still points at the protobuf runtime's short, opaque type names for the enum interface and the value map. Neighbouring model enums and messages are moving to the runtime's readable API names. VideoType should do the same so it stays consistent and easy to read and maintain.

VideoType currently implements com.tapadn.protobuf.m.a_2. Its static internalValueMap is typed and built as com.tapadn.protobuf.m.b<VideoType>. These names say nothing about their role. Other files in this package are being switched to the matching names from the same runtime. TriggerStyle, BidType, AdModelType and similar enums go to Internal.EnumLite and Internal.EnumLiteMap, and messages like ReportConfig go to GeneratedMessageLite. If VideoType keeps the old names, it is the odd one out.

I import com.tapadn.protobuf.Internal and use Internal.EnumLite for the implemented interface. The map's field type and its anonymous class both become Internal.EnumLiteMap<VideoType>. I keep the anonymous class body and the enum's values as they are. The behaviour is meant to stay the same, so I don't touch any forNumber or getNumber logic.

The main check is that the project compiles. Internal.EnumLite and Internal.EnumLiteMap must resolve to the same contracts the old names did. A test should pin down that forNumber still returns the same constants and that UNRECOGNIZED still handles unknown values.